In the K3 lounge test, two things are missing. The test never checks that the screen shows the last draw's sum (上期和值) before the history is opened. It also closes the history by building a raw back key event on the top activity, instead of using the driver's own commands like the rest of the test. The wanted outcome is a test that checks the last-draw line and closes the history through the same command path a user script would use.

Right now the test enters the casino, asserts the history panel (开奖历史) is absent, taps issue_no, checks the history listing, and then closes it with app.top().dispatchKeyEvent using a KEYCODE_BACK down event. That path reaches into the activity directly. It also sends only an ACTION_DOWN, so it may not behave like a real back press. Every other step goes through app.run, so the back step is the odd one out. I want a "back" command on the driver so scripts can press back the same way. That command probably has to be added or checked in the driver, which is the other file involved. Once the test no longer uses KeyEvent, its import can go.

Before tapping, I also want to pin down the lounge's last-draw line: 上期和值 followed by a numeric sum between pipes. This shows the last draw is the previous period and that it renders as a number. After the back command, the test still has to show the history is gone, the 投注 view is back, and app.errors() is empty.